Null-check calls in the UI code go through cryptic helpers such as m2.Intrinsics.e and m2.Intrinsics.b (elsewhere m2.i_2). The single-letter names hide what each check does, so the code is hard to read and maintain. The checks should read as standard, self-describing Kotlin intrinsics.

In DragOffsetUpdater, kind 0 casts the argument to MotionState and passes it to m2.Intrinsics.e together with the label "$this$DampedDragAnimation". Kind 1 calls m2.Intrinsics.b on each layout child before reading its parent data. Judging by how they are used, e is a parameter null check and b is a plain null check. The other call sites I'm touching fit the same pattern: a checks equality and d checks an expression value with a message. I don't want to rename the helpers in place. The clearer route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, and to do the same in DragDeltaHandler, PressableNode and the compose lambda classes so the whole codebase agrees.

Behaviour should not change. The label string stays the same, and a null still throws at the same point, before the rounding logic runs or the child's parent data is read. The import needs the Kotlin stdlib on the classpath, which it probably already is. I should still grep for any remaining m2 intrinsic calls. A test should check that a null MotionState throws with the "$this$DampedDragAnimation" message and that a non-null one gives the same rounded index as before.